In the DrugDrugInteraction Realm proxy, the expected schema still passes a bare empty string as the public-name (alias) argument to the schema builder and to each persisted property. Other proxies, such as GenericDrugRoute, already use the shared NO_ALIAS constant for their class. This proxy should state "no alias" the same way, so the proxies read alike and the intent is explicit.

Today createExpectedObjectSchemaInfo in the DrugDrugInteraction proxy builds the schema with an OsObjectSchemaInfo.Builder. The first argument, the public name, is a literal "". The same "" is the first argument of the four addPersistedProperty calls: the primary-key, required id INTEGER column and three optional STRING columns (severity_description, interaction_description, clinical_effect_1_desc). The GenericDrugRoute proxy already passes NO_ALIAS to its Builder, so that constant is probably already reachable here. I will swap each "" alias for NO_ALIAS. The class name, the count of 4 persisted and 0 computed properties, the field types and the flag booleans all stay exactly the same. I am not adding a local constant or a helper. Reusing the shared name keeps this proxy consistent with the others and makes "no alias" explicit instead of an unexplained empty string.

The same swap is needed in the PrecautionsLactation proxy's builder and properties, and in GenericDrugRoute's addPersistedLinkProperty calls, which still use "". I still need to check that NO_ALIAS really is the empty string for this Realm version. If it is, the built schema is unchanged and existing files need no migration. A test should open a realm with DrugDrugInteraction and confirm the schema matches: the four columns, id as primary key, and the strings nullable.